When a VIP cover view is rebound with the same avatar frame URL, it currently reports the wrong display type. If the view switches from a frame to a grade badge and back, the frame doesn't reappear. The frame should always display and report correctly.

In VipCoverView, the avatar-frame branch uses the view's tag as a cache of the last loaded URL. It only calls setAutoPlayUrl when the tag differs from info.getResourceUrl(). The problem is that type = TYPE_AVATAR_FRAME is assigned inside that same guard. On a repeat bind with an unchanged URL, the frame keeps showing, but type stays at whatever it held before. The grade paths also replace the image with a "res:///" resource URI and never touch the tag. So after a grade is shown, the tag still holds the old frame URL. Switching back to that frame then skips the reload and leaves the grade image on screen.

The fix has two parts. First, I'm moving the type assignment out of the guard so it records what is displayed, not whether a reload happened. Second, I'm setting the tag to null wherever a grade image is set, in both grade paths, so the cache is invalidated whenever the frame is replaced. Keeping the tag check still avoids restarting the animation on redundant binds.

The other branches that set images, like plain VIP, probably need the same treatment, and I still need to check them. A test should cover three sequences. Binding the same frame twice should keep type as TYPE_AVATAR_FRAME. Going frame, then grade, then the same frame should reload the frame. A repeated identical frame bind should not reload.